View and resource lookups in VideoFragment use `R.ViewIds.*`, a class that does not match the standard generated `R` layout. The fragment also imports `PreferenceStore` from a `storage` package. Related screens across the app have the same problem: ranking lists, dialogs, the home error layout and the week-star pager. The fragment should find its indicator, pager and question button through standard `R.id` references, and should take `PreferenceStore` from its proper package. Tab ids and click handling must keep working exactly as before, so the video tabs and the publish-question button behave the same.

Today VideoFragment resolves every view and tab id through `R.ViewIds`. In `initViews` it looks up the `MagicIndicator`, the `CustomViewPager` and the question `Button`. The tab list for recommend, question and challenge is built from `R.ViewIds` constants, and `onClick` compares `v.getId()` against `R.ViewIds.btn_video_question`. The file also imports `PreferenceStore` from `storage`. The other screens I'm touching show the same habit in several forms: `R.ViewIds`, `AppResourceIds.ViewIds` and `AttrIds.ViewIds`. The aim is to put all of them on the ordinary `R.id`/`R.string` scheme, so ids come from one generated source.

For this file the fix is to swap each `R.ViewIds.x` for `R.id.x` with the same name. That covers `video_pagertab`, `video_viewpager`, `btn_video_question`, `video_recommend`, `video_question` and `video_challenge`. I also switch the `PreferenceStore` import to `app.prefs.PreferenceStore`. I'm keeping the names identical rather than renaming anything, so the layouts that declare these ids shouldn't need edits. I'll still check that each id exists in the layout XML under that name. If one doesn't, `findViewById` would return null and `questionButton.setOnClickListener` would throw. I also need to confirm that `app.prefs.PreferenceStore` offers the same API the fragment calls.

The tab logic stays as it is. The recommend tab is always present. Question and challenge appear when `configBean` is null or when their switches are on. The tab ids passed to `VideoPagerTabAdapter` only change where their constant comes from. Other files need the same treatment. Java `switch` statements on ids, as in ViolationDialog and DrareDexPagerFragment, still need compile-time constants, and `R.id` in an app module provides that. Kotlin dialogs drop the `AttrIds` import in favour of the already-imported `R`. A test should check that the fragment inflates and shows the right tab count for each config combination. It should also check that tapping the question button still starts `PublishQuestionActivity` and records event 102001.